The announcement activity XlFirstViewActivity opens and closes at once, so queued announcement pages are never shown to the player, and the game gets nothing back. It should show each queued page in turn and drop pages the player chose not to see again. When the last page closes, it should return the group and that page's close command to the caller, so the game knows whether to go on.

Right now onCreate calls finish() straight away. No page from XlFirstViewAPI.m_JsonArgsList is displayed and no result is set. XlFirstViewAPI now takes the next non-skipped page with nextPage and builds its view with makePage, which also saves "don't show again" when the page closes. So the activity only has to drive the queue. I keep a showNext step that destroys the current XlWebViewImp, pulls the next page and sets its m_Root as the content view. It passes itself as the close callback, so closing one page moves on to the next. When nextPage returns null, I put "group" and "closecmd" into the result Intent. Those come from the last page shown, m_Page's kGroup and nClose. Then I call setResult(RESULT_OK) and finish, and the caller gets them through its own request code.

One edge case: every page may be skipped, or the queue may be empty. Then m_Page is still null, and I return an empty group and 0 rather than crash. The back key goes to the page's onBackPressed instead of closing the activity. onDestroy releases the current page. A test should check that skipped pages are passed over, and that the result carries the final page's group and nClose. It should also check that an empty queue yields "" and 0.